The birthday and recharge-amount accessors in the user info deposit cache check a nullable property and then use it again. That pattern probably breaks or misbehaves if those properties are mutable. Both accessors should keep their current results while reading each property only once.

The birthday accessor checks `it.birthday.isNullOrEmpty()` and then returns `it.birthday` again. The recharge accessor checks `rechargeAmount!=null&&rechargeAmount.isNotEmpty()` inside `run` and then passes `rechargeAmount` to `addAll`. Both depend on Kotlin smart-casting a property after the null check. If these are `var` properties, or they come from another module, the smart cast is probably rejected. Even when it compiles, the value could change between the check and the use. I want to read each property into a local value once and work only with that value.

For birthday I use `takeIf { it.isNotEmpty() } ?: ArrayList()`, which keeps the behaviour: a non-empty cached list comes back as the same instance, and null or empty gives a fresh empty list. For the amounts, a `let` on `rechargeAmount` adds the values only when the list is non-null and non-empty. The return paths stay as they are. A test should check five things: the same instance is returned for a non-empty birthday, a new empty list comes back for null and for empty, and the amount list is empty when `rechargeAmount` is null or empty.